The PDF image compressor should decide more directly which files to leave alone. Encrypted PDFs and digitally signed PDFs must be skipped, with nothing written, because rewriting a signed file breaks its signatures. Every other PDF should go on to compression.

Right now the compressor returns false if the source is encrypted or if `new PdfIssueChecker(source, null).findIssues()` reports anything. It then calls `PdfReaderHelper.prepare` with a `ProgressListener` before it gathers the recognition images. The issue checker is built with a null argument, which makes me uneasy. The issue that actually matters here is a signed document, since rewriting image streams would invalidate its signatures. So I'll state that condition directly: skip when `source.getAcroFields().getSignedFieldNames()` is non-empty. That is narrower and clearer than a general issue scan whose other findings I can't justify refusing on.

I'm also dropping the `prepare` call. I still need to check that nothing later in the method, such as `collectImageRefs` or the progress and cancel handling, relies on that preparation having run.

A test should cover three cases. An encrypted PDF returns false. A PDF with one signed field returns false and writes no output. A plain unencrypted, unsigned PDF proceeds to compression. A PDF with unsigned signature fields is worth including, since only signed fields should block the rewrite.